The photo grid adapters use different names for the same job of reading and replacing their list of file paths. Some say "data", others say "paths". The image adapter behind the written-homework picture grid should use the same path-based accessor names as the rest, so callers read consistently and nothing calls a name that no longer exists.

Today the long-press listener removes one picture in either of two branches. If `thumbPaths` is null or its size is no greater than `position`, it first takes the adapter's list from `imageAdapter.getData()`. Otherwise it uses the existing `thumbPaths`. In both branches it clears the selection through `PhotoSelection.removeSelectedByPath`, removes the entry, and pushes the list back with `setData`. The logic is fine. Only the accessor names change, to match the path-oriented getter and setter the adapter is moving to. So this is a straight rename, not a reworking of the branches, even though they duplicate each other. I leave that duplication alone to keep the change mechanical.

The other users of `imageAdapter` have to move in the same step, or the build breaks. That includes the update handlers and the thumbnail task that call `setData`. I still need to check whether the renamed getter returns the adapter's live list or a copy. Either way, removing from it and setting it back must still leave the grid showing one fewer picture. A test should long-press a picture in both the null or short `thumbPaths` case and the populated case. It should confirm the path leaves both the selection and the grid, and that the press is consumed.